The settings screen's click handler, and several other click and toggle handlers in the app, are cluttered with local variables that are assigned and never used. Each branch reads the sound setting into a throwaway boolean or counter, and several branches fetch the ad helper's instance right before calling its static interstitial method. This dead code draws unused-variable warnings and makes readers wonder whether those reads matter. I want the handlers cleaned up so each branch contains only what it actually does, with every tap behaving exactly as it does now.

In the settings listener, every branch of the mode switch opens by reading CamaraSetting.isSoundOn into a local (i, i2 and so on) that nothing reads. The exit branch, mode 5, also stores MultiHelper.getInstance() in a local and then ignores it. The other handlers have the same pattern: HomeActivity.NO_FLAGS or a static counter copied into an unused local, and getInstance() called just before the static MultiHelper.showInterstitial. None of these values feeds into what follows, so I can delete them one by one. The real work in each branch stays untouched: clearing RatingDialog.ratingShown, the Play Core update query, the share intent, starting PremiumActivity or LanguageActivity with the "setting" extra, the exit ad flow with exitAd and SettingsCallback mode 1, and the privacy link.

I would rather delete the locals than suppress the warnings, and I will not switch to calling showInterstitial through the fetched instance. The method is static, so the instance adds nothing, and suppressing only hides dead code. Removing a read of a static field has no effect here, because the class is already initialized by the time a listener runs. The one thing I must check is getInstance(). If it lazily builds the singleton and showInterstitial depends on that, dropping the call would change when initialization happens. I'll look at MultiHelper before removing it everywhere. If it does have a side effect, that should move somewhere explicit rather than stay as an unused assignment.

A test should pin down that each settings mode still starts the same intent or activity with the same extras. The exit and home paths should still call showInterstitial with the same callback code and placement, including null for the camera exit. Because this is refactoring only, an unchanged build with no unused-variable warnings in these handlers is the main check.